SendCodeCallback extends the opaque class c.j.a.c.c_2 and takes b_2<String> responses. Nobody can tell what these are. It should refer to the real OkGo string callback and response types by name, like its sibling callbacks, so it can be read and maintained.

Right now SendCodeCallback subclasses c.j.a.c.c_2 and overrides onSuccess and onError with a b_2<String> parameter imported from c.j.a.h. I can only tell from how it is used that this is an HTTP string callback: it calls response.body(), logs it, parses it as JSON, and shows a toast only when error.no equals "0". The names hide which library they come from. That makes the class hard to read and keeps it out of step with the other callbacks I'm moving to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response.

The fix is to swap the import, the superclass, and both override signatures, and leave the body alone. onError still only delegates to super. The @Override annotations should still compile once StringCallback's methods take Response<String>. VerifyCodeCallback and LogoutCallback already have the same change, so this one puts all the callbacks on one type. A test should confirm the class compiles against OkGo and still toasts only on code "0".